The coroutine bodies in the app, including the one that starts file observers on each storage root with an external cache directory, are written against short, unclear type names for continuations, the two-argument function interface, the coroutine scope, the unit value and the suspension marker. That makes them hard to read and hard to check against the standard Kotlin coroutine contracts. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with no change in what any coroutine does.

Right now CacheDirWatcherCoroutine extends po.g_2 and implements vo.p_2. Its constructor and create take and return no.d_2. invoke casts its first argument to ep.y_2 and returns jo.n_2.a, and invokeSuspend reads oo.a_2.COROUTINE_SUSPENDED before calling bg.n1_2.k0 on the incoming result. From how they are used, these names are clearly the continuation, the arity-2 function interface, the coroutine scope, Unit and CoroutineSingletons. But nothing in the file says so, and that is the readability problem. The same pattern appears in NonNullListCollector, DeleteFileAction, FileCopyCoroutine and AppSetIdFetcher, so I am doing them together so the bodies stay consistent.

I am swapping each name for its standard counterpart: Continuation, Function2<Object, Object, Object>, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping Object as every type parameter of Function2 so that invoke(Object, Object) still overrides exactly as it does today. I am leaving the base class po.g_2 and the bg.n1_2.k0 call alone, because their meaning is less certain and renaming them is a separate job. One thing still needs a look: whether po.g_2 declares create with a parameter and return type that the standard Continuation satisfies. If it does not, these overrides will not compile. While in AppSetIdFetcher I am also moving super(2, continuation) before the field assignment, because Java requires the super call first.

Behaviour must not change. invoke should still create a fresh instance with the same captured state, run invokeSuspend with the unit value and return the same result as today. In the cache-dir watcher, invoke returns Unit no matter what invokeSuspend produces. A test should check three things: invoke returns Unit.INSTANCE, a failure result passed to invokeSuspend is still rethrown before any work is done, and create produces a new instance bound to the same LibraryViewModel.